Several local variables in the recovery scanner still have meaningless generic names that say nothing about what they hold. The 512-byte read buffer in the sector scan is called `bArr`. The list of storage volume paths is called `volume`. The list that collects thumbnail database paths is called `arrayList`. This makes the scanning code hard to read and review, especially next to the locking and path-cap comments that already explain the logic. I want these locals to have descriptive names that match their purpose. Behaviour must stay exactly as it is.

The sector scan in the run method allocates a 512-byte array named `bArr`. Inside the block synchronized on the volume, it seeks to `position`, reads 512 bytes into that array, and passes it to `matchFileType` for each enabled `FileTypeBase`. The thumbnail pass has two similar lists. It takes `StorageVolumes.getVolumePaths(getContext())` into a list called `volume`, which it clears and refills with the scan path when one is set. It then collects thumbnail DB paths into `arrayList` through `scanFolder(..., 0, arrayList, true)`. The names `volume` and `arrayList` are the worst of these. `volume` sounds like a single volume object, not a list of path strings. `arrayList` gives no hint that it is the shared, capped collection of thumb DBs.

I'm making this a pure rename: `bArr` becomes `buffer`, `volume` becomes `volumePaths`, and `arrayList` becomes `thumbPaths`. I'm not changing types or tightening the raw `ArrayList` and `Iterator` into generics. That would be tempting, but it would mean checking what `scanFolder` expects, and it mixes a behavioural review into what should be a mechanical edit. I also leave the odd `new StringBuilder().append(...)` debug lines as they are, apart from the renamed reference. They build strings that go nowhere, but removing them is a separate decision.

There are a few points to be careful about. `volumePaths` is still mutated in place, so the existing comment about `getVolumePaths` returning a mutable list still holds. The single shared list across volumes also keeps the cap comment valid. The new names must not shadow anything else in these anonymous runnables. `buffer` and `volumePaths` should be checked against fields of the enclosing class, because a field with the same name would be shadowed, so later reads of that name would resolve to the local instead. This probably isn't an issue, but it needs a look. Every use site must be updated: the `read` call and the `matchFileType` argument for the buffer, the clear, add and two iterator calls for the volume list, and the `scanFolder` call and size log for the thumb list.

Since nothing observable changes, a test only needs to confirm equivalence. The scan should still read 512-byte blocks and report the same matches for a given volume image. When a scan path is set, the thumbnail pass should visit only that path, and when none is set, every detected volume.